The app-info handler and its neighbouring dispatchers are written against a private set of channel types (their own messenger, method channel, reply, result and codec) rather than Flutter's platform-channel API. Because of that, they cannot be handed a real Flutter engine's messenger, and the replies and results Flutter passes in do not match what they cast to. The "flutter/processtext" channel, the AAID, app-id, creation-time and id calls, and the reply paths should work directly with Flutter's standard messenger, method-channel, message-channel and codec types, so that these plugins talk to the engine without a parallel set of types.

Right now one secondary constructor of AppInfoHandler takes a Messenger. It creates a MethodChannel on "flutter/processtext" with StandardCodec.INSTANCE and registers MultiHandler(13, this) as its call handler. getAaid, getAppId, getCreationTime, getId and runOnBackgroundThread all take a MethodResult. The two reply paths, onResult and the one that inserts the result at index 0 of the stored list, cast state to Reply<Any?> before replying. Every one of these types comes from the project's own channel, codec, messaging and method packages, not from io.flutter.plugin.common.

The trouble is that the engine only knows its own types. It hands out a BinaryMessenger, calls handlers through MethodChannel.MethodCallHandler, and passes MethodChannel.Result and BasicMessageChannel.Reply objects. When state holds a Flutter reply, the cast to the local Reply fails at runtime. When code receives a Flutter messenger, it cannot be passed to a constructor that expects Messenger. So the fix is to move these signatures and casts onto the Flutter types: BinaryMessenger, MethodChannel, StandardMethodCodec, MethodChannel.Result and BasicMessageChannel.Reply.

I could keep the local interfaces and write adapters that wrap the Flutter objects. But the code depends on casts like (state as Reply<Any?>) and on target being directly a call handler. An adapter layer would mean wrapping every value before it lands in state or target, and missing one spot would throw the same ClassCastException. Using the Flutter types directly removes that risk and drops a redundant abstraction. For the channel itself I keep the four-argument MethodChannel constructor, passing null for the last argument, and only swap the codec for StandardMethodCodec.INSTANCE.

This cannot happen in one file alone. CompositeHandler implements Reply and CallHandler, and its reply() goes through MessageEncoder, CryptoObjectHolder, MessageHandlerBinding and ByteReply. Those need to become BasicMessageChannel.Reply and MethodChannel.MethodCallHandler, with MessageCodec, BasicMessageChannel, BasicMessageChannel.IncomingMessageHandler and BinaryMessenger.BinaryReply in the chain. CallbackDispatcher, ObjectFactory and TaggedDelegate implement CallHandler and take MethodResult, and CallbackDispatcher also casts request.target to MethodResult when it answers the location-settings check. All of these move together. MultiHandler probably needs the same change, since it is passed to setMethodCallHandler, and I still need to check that. Any other remaining imports of the old packages need a search before the old types go away.

There are some edge cases. The onMethodCall overrides keep AppInfoHandler as the call argument, and it is unclear how that lines up with Flutter's call type, so I leave that parameter as it is and only change the result type. The other behaviour stays as it is: getAppId still reports an empty app id as "", runOnBackgroundThread still starts a new thread per call, and the index-0 insert still grows the same stored list on each reply.

A test should build the handler from a fake BinaryMessenger and check that a handler is registered on "flutter/processtext" and that StandardMethodCodec encodes the messages. It should call getAppId with an empty and a non-empty value through a stub MethodChannel.Result. It should also drive onResult with a BasicMessageChannel.Reply stub and check that the reply receives the wrapped error list, with no cast failure.